Several local variables and parameters in this codebase carry meaningless names. The background-particle loading code in the Resource class passes its ParticleEffectParameter around as `param1`, right after a separate `param` used for the main background particle. A reader has to keep track of which parameter object goes with which atlas. The same kind of opaque naming appears in the main stage's particle actor, the bpm bucketing helper, and the blur group's draw override. I want these renamed to describe what they hold, with no change in behaviour, so the loading and rendering code is easier to read and maintain.

In Resource, the loading routine first builds a ParticleEffectParameter named `param` and uses it for "particle/zhubeijing". A few lines later it builds a second parameter named `param1`. It sets that one's atlasFile to "atlas/particle_bg.atlas" and passes it to all 27 `assetManager.load` calls for "particle_bg/theme0_2" through "theme8_4". The two names differ only in a trailing digit. Nothing in the name `param1` says it belongs to the background theme atlas. When someone adds a theme, which the comment says means three more lines, they have to check which of the two parameter objects to pass.

I am renaming `param1` to `bgParam` and updating every call site that receives it. That keeps the link to the background comment above it and to the `particle_bg` path prefix. I considered collapsing the 27 calls into a nested loop over theme index and variant. That would shorten the block. But the existing comment explicitly describes adding a theme as adding three lines here, and a loop would change the structure other people expect to edit. So this change is a pure rename. The first `param` stays as it is for now, though `bgParam` reads more clearly next to it.

The same clean-up applies to a few other spots. In NewMainStage, the centre background particle actor is `pAc`; I am calling it `particle`. It is still built from the "particle/zhubeijing" effect, positioned at half the stage width and height, and added as an actor. In FlurryManager, the bpm bucket helper computes `o = bpm % 10` and `n = bpm - o` and returns `n + "-" + (n + 10)`. The names `units` and `low` say what those values mean, and the comment about negative bpm values being handled by the earlier branch still holds. In GaussianBlurGroup, the caught IllegalStateException is `o`, which becomes the conventional `e`. The draw override's parameter `parentAlpha1` becomes `parentAlpha`, matching the superclass signature. It is passed unchanged to both `super.draw` calls.

The main edge case in a rename like this is a missed reference, especially across the long run of load calls where one stale `param1` would fail to compile. A subtler risk is a reference that lands on the wrong object. In the Resource method, if any load call ended up receiving `param` instead of `bgParam`, it would look up regions in the wrong atlas. I will check that every particle_bg load still gets the background parameter. Other code probably fetches these effects by path string rather than by the parameter variable, so nothing outside the method should be affected. A quick search for `param1` elsewhere still needs doing, just to be sure.

For the other renames, I need to confirm nothing shadows the new names. In GaussianBlurGroup, `parentAlpha` must not collide with a field. In FlurryManager, `low` and `units` must not collide with anything in scope. In NewMainStage, `particle` must not hide a field of the same name that later code relies on.

Behaviour should be identical, so the main check is that everything compiles and runs as before. A useful test would load the assets and assert that each of the 27 "particle_bg/themeN_V" effects is loaded with its regions resolved from the background atlas. It should also check that the bpm helper still returns the same range strings for a few values on either side of a multiple of ten.